When a JPush custom message arrives with extra data that is missing the "type" key or has a non-numeric one, parsing fails and no tap target gets built. The notification then does nothing useful when tapped. Tapping it should open the message list.

Right now the try block parses customMessage.extra as JSON and reads "type" with getInt. If either step throws, the catch only prints the stack trace. Intent stays null and title keeps the message text. The second try block then goes on to build the notification with that null intent, so tapping it probably opens nothing. The comment above the parse states this null outcome outright.

I'll put the fallback inside the existing catch. If intent is still null there, I create an Intent for MessageListActivity and add FLAG_ACTIVITY_NEW_TASK, the same flag the normal path sets. I check for null because an exception after the intent is assigned should not replace the specific target with the generic one. I could also default intent before the try, but then I'd have to untangle it from the per-type assignments. Keeping it in the catch leaves the good path untouched.

I'll update the comment to match the new behaviour. A test should check that extras that are malformed, or missing "type", produce a MessageListActivity intent with the new-task flag. Valid extras must still route by type.